The loading indicator is driven through several method names: presenters call `dismiss`, while dialogs call `showLoading` and `hideLoading`. Callers should use one consistent show/hide pair on `LoadingView`, so every screen drives the indicator the same way and it stays easy to maintain.

In WeiboUnbindPresenter the `unbindWeibo` observer clears the `loading` flag and calls `loadingView?.dismiss()` in both `onComplete` and `onError`. MobileBindPresenter does the same, while FavoriteListDialog calls `showLoading` and `hideLoading`. The same view is being driven through different verbs. I am settling on `show` and `hide` as the single pair, so every caller has to move over, not just this presenter.

Here I replace `dismiss` with `hide` in both terminal callbacks. The IOException-versus-server-message branch in `onError` and the order of resetting `loading` stay as they are. The nullable call still makes a missing view a no-op. The other callers of `dismiss`, `showLoading` and `hideLoading` across the project need a look so nothing still calls a name that is going away. A test should check that the view's hide is called once on completion and once on error.